The comment, list and report methods in the details presenter and its contracts have parameter names that do not describe the values they carry. commentList says (id, page) when callers pass the page first. commentSave calls its content "id" in the contract and its id "pid" in the presenter. report uses names like reportKey, moduleId and phone. Because report takes four Strings, a caller can swap two of them with no compile error. The names should match what is actually sent to the service. Behaviour must not change.

Today DetailsPresenter passes its arguments straight through to the help service in the same positions. commentList(id, page) calls commentList(id, page), commentSave(content, pid) calls commentSave(content, pid), and report(reportKey, reportContent, moduleId, phone, type) forwards all five in order. The positions are probably right, since the service works. The labels are the problem. The first int of commentList is really a page. The contract's commentSave(String id, int inviId) names its content "id". report's names say nothing about what it sends: a category, content, an int type, then a comment id and an invitation id. With four String parameters in report, a misleading name is how a swap slips in.

I rename the parameters and do not reorder them. Reordering would change what every existing caller sends, and the positions already match the service. So I rename in place: commentList(page, id), commentSave(content, id), and report(category, content, type, commentId, invitationId). I update the Javadoc and the DetailContract interface to match. The same cleanup reaches the related contracts. TipReportPresenter's report becomes (category, content, type, invitationId, commentId). MyPostContract uses page and position instead of size. CommentContract's delete takes an id.

One edge case needs care. TipReportPresenter takes invitationId before commentId and swaps them on its service call. DetailsPresenter takes commentId before invitationId and passes them straight through. Both should land in the same service order, and the comments should keep saying that. Callers that pass literals probably still deserve a look to confirm their values match the new names. A test should check that the service receives the page first for commentList, and that both report paths deliver commentId before invitationId.